The splash screen stays in the back stack after it opens Start. If it is rotated during its one-second delay, the old instance's pending timer still fires, so Start can open twice. Rotating the splash should open Start exactly once, and the splash should then close.

Right now Splash in onStart posts an anonymous Runnable on a fresh `new Handler()` with a 1000 ms delay. That runnable starts Start with "show" true and "ad" 1, and nothing ever cancels it or finishes the activity. On rotation the first instance is destroyed, but its callback stays queued on the main looper. The recreated instance then posts its own, so Start probably opens twice, and the splash lingers behind it. The fix is to keep the handler in a field, clear it with `removeCallbacksAndMessages(null)` in onDestroy, and call `finish()` after starting Start. This is more direct than adding a flag to detect duplicate launches.

The test I'm writing builds Splash with `setup()`, calls `recreate()`, and idles the main looper for a second. It then checks three things on the recreated activity: exactly one started activity, for Start, with nothing after it, and `isFinishing()` true.